Several view binding classes, including the one for base_module_return_dialog_center_dual, do not compile. They import `R$id` and `R$layout` from their module package, but the module's generated resources expose layouts and ids as `R.layout` and `R.id` nested inside `R`. The dialogs that use these bindings cannot be built until each class resolves its layout and view ids through its own module's `R`. Inflate and bind behaviour should stay as it is now.

This binding inflates its layout with attach forced to false, then adds the root to the parent itself when attachToParent is true. In bind it looks up btn_cancel, btn_learn_more, tv_content and tv_title in that order and breaks out at the first one that is missing. The logic is fine. The problem is the names it resolves against. `R$id` and `R$layout` are legal Java identifiers, so the compiler searches for top-level classes with those exact names in com.renvovia.basemodule, and the generated resource class does not provide them. It only has `R` with nested `id` and `layout` classes.

The simplest fix is to import `com.renvovia.basemodule.R` and qualify every reference as `R.layout.…` or `R.id.…`. Importing `R.id` and `R.layout` directly would not work, because in bind a bare `id` would resolve to the local variable `id`, not the imported class. The same mistake appears in the user, business and basemodule bindings, so I'll change them all in one go. Each one has to import its own module's `R`, not a shared one.

Ids such as tv_content and btn_cancel occur in several modules. I should check that each id is actually declared in, or visible to, the module whose `R` now supplies it, since with non-transitive R classes it may not be. The main test is that these classes compile. Beyond that, a test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and confirm the failure names the first missing id in field order.